The reference exceptions, starting with ReferenceSeverityException, only accept and return the narrow, unclearly named reference type `dita_w`. Callers working with general document tree nodes cannot report severity conflicts between them. The exceptions should take and expose those tree nodes directly, consistently across every reference exception.

Today ReferenceSeverityException stores two `com.lorsatia.dita_h.dita_w` objects. Its constructor builds the message by concatenating entries of the `strings` table with `firstReference.resolve(firstReference)` and the second reference. `getFirstReference` and `getSecondReference` return those `dita_w` values. The sibling exceptions (NestedMapReferenceException, FileReferenceException, AmbiguousMatchException, MissingReplacementException, ElementException, `dita_mb`, `dita_pb`) are moving to `com.lorsatia.dita_h.TreeNode`. If this class alone stays on `dita_w`, call sites that now hold `TreeNode` values no longer compile. So I retype both fields, both constructor parameters and both getters to `TreeNode`.

Unlike the siblings, which swap `getText()` for `getSystemId()`, this message goes through `resolve`. I keep that call and the `strings` ordering as they are. It still needs a look whether `TreeNode` offers a compatible `resolve`, and whether every caller can supply a `TreeNode`. The getters' return type changes, so consumers of them need updating as well. A test should build the exception from two tree nodes and check that both getters return the same instances that were passed in.